The file chooser button has two gaps. Once an extension filter is set, there is no way to go back to offering all files. And a button not tied to a text field always opens its chooser blank, even though the form already knows a file the user should start from.

Today the button's filter can only be replaced with a `FileNameExtensionFilter` built from a description and extensions. Nothing clears it, so a screen that wants any file type cannot reuse the button. The chooser preselects a file only from `syncronizeTextField`, and only when that field exists and its text is not null. I will let callers set the filter back to null. The `setFileFilter` call sits under a condition that is probably a null check, but that still needs a look. I will also let callers hand over the field's file name, which I store in `selectedFile`. I reuse that existing field rather than adding a new one, so a file picked earlier also becomes the starting point next time.

A null or empty name clears `selectedFile` rather than creating `new File("")`. The synchronized text field keeps precedence, and `selectedFile` is used only as the fallback. One catch: `JABSStringTextField.getText` now returns "" instead of null. A synced but empty field therefore still skips the fallback and preselects `new File("")`, which is worth checking.

Tests should pin down four things:
- a null or empty name gives no preselection
- a real name is preselected
- a synchronized field with text wins over the stored name
- after clearing the filter, all files are offered